The comments on PlayerActivity's four abstract helper factories call the helpers "$16", "$17", "$18" and "$19". Those labels mean nothing to a reader and cannot be searched for. Each comment should name the helper role a screen supplies, so the docs match the helper classes screens actually define.

PlayerActivity declares four abstract factories: newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable. Each comment already says what its helper does, such as hearing the lookup result or filling the info dialog from the track's tag. But each also calls the helper by a numbered label like "$17". The label is unclear and does not match anything a maintainer can look up. Screens now implement the track-info helper as named classes ending in TrackInfoCallback, for example AudioplayerActivity_TrackInfoCallback. The other helpers probably follow the same suffix pattern, which I still need to confirm across the screens. So the comments should use those role names: TrackLoaderListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable.

I keep each comment's description and change only the label, so nothing else about the contract shifts. The signatures, return types and behaviour stay as they are. Only Javadoc text changes, so no test is needed beyond a clean compile. I should still search the project for any leftover "$16"-style references in other comments.